Clean up redundant casts in the config menu registration. Both registration paths in ConfigMenuAdapter cast the screen-factory lambda to IConfigScreenFactory even though its target type is already known. The explicit cast adds noise and likely lint warnings without changing behavior.

Both overloads of the registration in ConfigMenuAdapter call registerExtensionPoint with IConfigScreenFactory.class and a lambda that is explicitly cast to IConfigScreenFactory. One path looks up the active container from ModLoadingContext and skips registration when it is null. The other takes the container as a parameter. Both lambdas forward to createScreen(layout, parent). Since the class literal already fixes the generic type of the extension point, the compiler can probably infer the lambda's target type without the cast. That makes the cast redundant. I drop the cast and keep the lambda body unchanged, so the null check and createScreen call stay as they are.

This is part of a broader cast cleanup. In the mod's constructor, the ModContainer cast on getModContainerById(...).get() goes, along with its now-unused import. In LeivConfigScreen, the intermediate Rule<?> variable is removed and valueRule is used directly. The check is simply that everything compiles and the config screen still opens from the mod list.